The fingerprint unlock for the safe privacy folder and the shared grant-permission dialog no longer fit together with the classes around them. The tap handler in DispatchRunnable reads a fragment field, a verifier callback type, an authenticator holder and a prompt config that no longer match what SafePrivacyFolderFragment and the fingerprint callback now use. The fragment's onPause cancel logic also expects a different holder type. The tap handler needs to build and store the same authenticator objects that onPause and the callback work with, so that verification can start and be cancelled again.

Today the runnable has two relevant branches. In the first, it takes the activity, lazily creates one shared PrivacyGrantPermissionDialog held in a static on ImageOperationAction, and replaces its resultCallback on every show. In the second, it reads fragment.fingerprintVerifier. If no authenticator is running yet, it builds a BiometricAuthenticator whose prompter depends on the SDK level, fills a PromptConfig, calls authenticate, and stores the authenticator on the verifier. SDK 28 and up get a biometric prompt, 23 to 27 get the fingerprint manager, and below 23 there is no prompter at all.

That no longer lines up with the rest of the project. The fragment now exposes its helper as biometricHelper, a FingerprintVerifier marked @JvmField so Java can reach it, in place of the old private PrivacyManager. In onPause, the fragment casts helper.authenticator to ServiceHolder and checks whether its config is a BiometricAuthenticator2 (gated on 23) or a BiometricAuthenticator (gated on 28). FingerprintAuthCallback now holds a MarkerInterface5 listener, and AuthCallbackImpl.manager is a FingerprintVerifier whose authenticator field gets cleared. If the tap path keeps storing the old authenticator type, the onPause cast cannot match it and the callbacks reset the wrong object. So the tap path has to store a ServiceHolder whose config is a BiometricAuthenticator on 28 and above and a BiometricAuthenticator2 on 23 to 27. It has to take verifier.callback as MarkerInterface5 and start the prompt through ServiceInitializer.initialize. The grant dialog static now lives on PrivacyFolder, so I read and write it there.

I could leave a shim that converts between the old and new types. That would leave two models of the same state, though, and onPause and the callbacks already use the new one directly. Pointing this runnable at the same types is the smaller and more coherent fix. The config class is MediaInfo2, and its field names are unclear for this use: path carries the cancel text, index the icon resource, artist the fail tip, album the retry text, artwork a BiometricDialogHolder and extra the VerifierAction. I map each old PromptConfig field onto its counterpart and keep the values exactly as they are.

There are edge cases to preserve. The cancel text is written twice, first as an empty string and then as two spaces on API 28 and up or the cancel string below that. The later write is the one that counts, so I keep that order. Below 23 the config stays null and initialize is never called. The authenticator == null guard still decides whether a tap starts a new verification. The grant dialog keeps its create-once, reuse, replace-callback behaviour. Other users of the old static on ImageOperationAction probably need the same move and still need a look.

A test should pin down several things. A tap on API 28 stores a ServiceHolder with a BiometricAuthenticator config and a cancel text of two spaces. A tap on API 26 stores a BiometricAuthenticator2 config with the localized cancel string. A second tap while an authenticator is stored starts nothing. onPause after a tap finds the holder and dismisses an active dialog. Showing the grant dialog twice reuses one instance and keeps only the latest callback.